In the HTML tag handler, the constant that holds the custom "mystyle" tag name is called as if the tag always means blue text. That misleads readers about what the tag does. The name should describe the tag's purpose, not one colour. Parsing behaviour must stay exactly the same.

HtmlTagHandler keeps the custom tag name "mystyle" in a private static final constant called TAG_BLUE_FONT. handleTag compares it case-insensitively against each tag, after processAttributes has run for every tag. On match it starts or ends the font span. The name ties the tag to blue. The styling probably comes from attributes parsed in processAttributes, so the colour is not fixed by the tag itself. I'm renaming it to TAG_HIGHLIGHT, which says what the tag is for. I'm keeping the value "mystyle", because existing HTML strings depend on that literal.

The constant is private, so the only other use to update is the equalsIgnoreCase check in handleTag. Nothing outside the class can reference it. This is a pure rename with no change in behaviour. The related FileBeanHelper tidy-up (log message, inlined return) is unrelated. Any test should still confirm that "mystyle", in any case, gets the span applied.